Test isolation is handled piecemeal. The database and the download manager singleton outlive each Robolectric test in the same JVM, so several test classes clear tables by hand, reset the manager through reflection, or drop observers, each in its own way. Any test that forgets this inherits leftover rows or a manager bound to an earlier application, and results then depend on run order. Every test should start from an empty database and a fresh download manager without each class having to arrange it, so tests pass in any order.

Today the cleanup lives in four places and differs in each. `categoriesAreFetchedOnceThenReadFromTheDatabase` clears the `CategoryEntity` table before and after its body, so the first home launch really fetches. `DownloadManagerTest` clears `DownloadEntity`, nulls `DownloadManager.instance` by reflection, deletes the observers on `DownloadDataChanger` and calls the application's `onCreate` again. `DownloadScreensTest` clears downloads, nulls the instance and resets the download dir. `ManageAppsTest` clears `UpdateApp`. The three that carry comments exist for the reason those comments give: the database and the manager outlive a test. Any other test that touches these tables or the manager gets no cleanup at all.

I plan to put the reset in `AppTestBase`, which all four classes extend, and delete the per-class copies. Adding yet another `@Before` to each new test class would keep the same gaps. The shared reset has to cover what the removed code did: empty tables rather than only the three named ones, since other entities probably leak the same way; null the manager singleton so it binds to the current application; clear `DownloadDataChanger` observers; and, probably, restore the download directory that `DownloadScreensTest` set. `DownloadManagerTest` keeps a plain `@Before` that only fetches the manager, which relies on the base having already run.

Order matters here. JUnit runs superclass `@Before` methods first, so the reset happens before subclass setup. Whether the application's own `onCreate` still needs calling again is something I still need to check against how the base starts tests. Afterwards the category test should still see "休闲" on first launch and the renamed entry on the second. Running the download tests before and after it should confirm that no order dependence remains.